The DSP native module's process and ffmpegProcess methods cannot be used from JavaScript. They declare primitive array parameters, which the React Native bridge does not convert, so calls from JS never reach the native code. Even when they run, they resolve with true only, so the processed samples never get back to the caller. JS should be able to pass plain number arrays (input, and an output array that sets the buffer length) and receive the processed samples as the promise's value.

Right now `process` takes `float[]` input and output, and `ffmpegProcess` takes `double[]`. Each hands them straight to its native function and resolves `true`. The bridge only marshals types like `ReadableArray`, so these signatures cannot be called from JS. Even if they could, the native code fills a Java array that JS never sees, so the resolved `true` carries no data. The only caller that works is Java code holding the module directly. The existing test does exactly that: it digs the module out of the React instance manager and passes a reflective `Promise` proxy.

I'll change both signatures to `ReadableArray`. For `process`, I convert the input with `getDouble` cast to float. I size the output buffer from `output.size()`; only its length matters, since the native side writes into it. After the native call I copy the buffer into a `WritableArray` from `Arguments.createArray()` and resolve with that. `ffmpegProcess` gets the same treatment with doubles and no cast. I keep the existing behaviour of resolving `false` on an exception. I pass `frames` and `numSamples` through unchanged, so the native side still trusts them against the buffer sizes. That is worth a later look if JS sends mismatched lengths. Per-element copying is slow for large buffers, but the bridge offers no typed-array path here.

The test should go through the JS call path. It sends a JSON input array and a zero-filled output of equal length, then reads the resolved array back. This removes the `NavigationApplication` lookup and the reflective `Promise` proxy. The existing gain checks for bass boost, the EQ band and bit depth then show that real samples come back through the bridge. The helper takes the method name, so `ffmpegProcess` can be exercised the same way.